In the assistant chat, when the app's own tools reply with a choice such as "확인하고 저장" for recording a cash sale, the user needs to be able to press that choice as a button, and pressing it should send it and save the entry. A read answer about today's sales should show a card whose cells are labelled with 항목/값 headers, so that figures like 30,000원 are readable. Cover both behaviours with a screen test so they don't regress.

The assistant screen test has one long test that starts a server, builds a ScreenLedger with a fixed date of "2026-03-10", opens AssistantScreen, and waits for "톡도큐 연결됨" before asking its questions. I want a second scenario on the same fully connected screen. Copying that setup would duplicate a lot, so I'll pull it into a private helper that returns the ComposeHost, and have both tests call it. The existing test keeps all of its asserts: the empty question is not sent, the calculator answers, and the server answers.

The new test asks "현금 매출 3만원 기록해줘" and waits for the "확인하고 저장" choice. It then presses the choice rather than typing it, to prove the choice is a real clickable button that sends the reply. Then it waits for "확인한 내용으로 기기 장부에 저장했습니다." Next it asks "오늘 매출 얼마야" and waits for the "기기 장부 조회" card. It asserts that "항목", "값" and "30,000원" all appear, which ties the read back to the sale just saved. The assertion message includes the screen texts so a failure can be diagnosed. The host probably needs a press helper that clicks a labelled node, plus a screenTexts dump, if these don't already exist. The rendering of the choice and of the read card also needs a look, so that the choice becomes a button and the card's cells carry their labels.